The generic pair type used for picker results and view entries is named Pair2. The name says nothing about what the type holds, and it reads like a leftover. Give it a clear, descriptive name everywhere it is used, and keep all picker and view behaviour exactly as it is.

Pair2 turns up in many places. ValuePicker.pickValue returns ResultTask<Pair2<Integer,Object>>. StateValuePicker's callback receives a Pair2 of the selected index and value, or (-1, null) when nothing valid is selected. StateView.getEntries returns a set of Pair2. AnimatedPanel uses Pair2 as a map key in findView. This component's success handler reads value.second to fill INPUTFIELD_USERNAME. I am renaming the type to ValuePair. That is cleaner than keeping Pair2 as an alias, because an alias would leave two names for the same type. The first and second fields stay as they are, so every caller that reads them compiles unchanged.

The rename must reach every import, generic argument, anonymous ValueConsumer signature and constructor call. That includes the cheats screen, where the raw-typed use has to become raw ValuePair. Since AnimatedPanel looks up childViews by a newly built pair, ValuePair probably needs the same equals and hashCode as before, and that is worth checking. A test should pin down that a picker selection still yields the index with its value, and that lookups by an equal key still hit.